The account binding screen has two HTTP callbacks whose names don't say what they do. The callback for binding a Weibo account is called `loginCallback`, even though nothing on this screen logs in. The callback that finishes a QQ bind is called `bindCallback`, which doesn't say which provider it is for. Its success handler also takes a parameter with a meaningless name. This makes the Weibo and QQ paths easy to confuse when reading or changing the screen. Please rename these so each name matches its purpose. Behaviour should not change.

Right now the Weibo path calls ServiceApi.bindWeibo with a field named loginCallback. It does this in two places: when a valid Oauth2AccessToken is already present, and in the auth listener once parseAccessToken yields a valid session. The QQ path gets the openid and token from the Tencent response, sets them on tencentApi, and calls ServiceApi.bindQq with bindCallback. That callback's onSuccess dismisses the progress dialog, stores the openid as the user's QQ id, and writes userInfo to login_userInfo.dat. Both callbacks handle bind requests, but one is named for login and the other names no provider. That is misleading when the two flows sit side by side.

I'll rename loginCallback to weiboBindCallback and bindCallback to qqBindCallback. That names the provider and makes clear both are bind operations. I'll also rename onSuccess's parameter from arg0 to json, since it holds the response body. Merging the two into one generic callback isn't a good fit: they update different user fields, and the QQ one reads tencentApi state. Keeping them separate and naming them clearly is the smaller, safer step. Each rename has to reach every reference. loginCallback is used at both bindWeibo call sites, and bindCallback is used at the bindQq call inside the Tencent listener. The weibo field is private, so only this class uses it. The qq field has default visibility, so I should probably search the package for other references before renaming it.

There is nothing new to test in behaviour. The check is that the project compiles and that binding Weibo and binding QQ still show and dismiss the progress dialog and save userInfo as before.